Non-null parameters in the collection helpers, and in other utility and scanner classes, are marked with the project's own local non-null annotation, not the standard Android `NonNull`. Tools and readers that only know the platform annotation miss these contracts. The project should use the Android `NonNull` annotation everywhere it marks non-null. The nullable annotation stays as it is for now.

`CollectionSupport` marks the collection, list and predicate parameters of `findFirst`, `removeMatching` and `removeFirstMatching` with `unnamed.NonNull4`, a local annotation. The return values of `findFirst` and `removeFirstMatching` use `@Nullable3`. The job here is only to swap the non-null marker. I replace the `unnamed.NonNull4` import with `android.annotation.NonNull` and retag each non-null parameter with it. Method bodies stay untouched, and so do the `@Nullable3` marks, so nothing changes at runtime.

This has to be done across the codebase in one pass, not file by file over time. Otherwise two non-null annotations live side by side, and overrides such as `startScan` and `stopScan` could disagree with the types they override. Classes in the `unnamed` package used `NonNull4` without an import, so they now need an explicit `android.annotation.NonNull` import. Files that imported it, like this one, just switch the import line. Afterwards I should search for leftover `NonNull4` uses and decide whether the local annotation can be deleted. A clean compile is the main check. Because behaviour doesn't change, the existing tests for these helpers should pass unchanged.